The reservation model class carries the unclear name Reservation2, which tells readers nothing and suggests a leftover second version. It should have a descriptive name, used consistently in the DAO, view model, list adapter and tests, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Today every layer refers to Reservation2. That covers the ReservationDao insert, get and observe methods, the LiveData properties in ReservationsViewModel, and the ReservationListAdapter and its comparator from the nested ReservationFactory. The Robolectric tests LoginRegistrationTest and DataLayerTest use it too. The "2" carries no meaning. I want a name that fits the list-item role it plays next to MessageItem, so I am renaming the class to ReservationItem. I will keep it a pure rename rather than splitting or reshaping the type, because nothing about its structure is wrong and a rename keeps the risk low.

Every import and every type argument has to follow, including the nested ReservationFactory.ReservationComparator reference in the adapter. If the class is a Room entity, I need to check whether the table name comes from the class name, because a rename could then require a migration or an explicit table name. The existing tests should simply keep passing. Calls like getReservationId and the ids helper stay the same, which shows that behaviour has not changed.